Remote166Fragment, like the other remote fragments, extends an unclear base type `androidx.fragment.app.o_2`. It overrides a method named `u` and calls `i()` and `P(...)` instead of the usual AndroidX Fragment methods. These names probably do not match the real Fragment API, so the host may never inflate the layout through this override, and the button's launch path is hard to trust. The wanted outcome is a plain AndroidX Fragment that creates its view, reaches its host activity and opens remfrag166 through the standard Fragment methods. The click behaviour should stay as it is.

Today the fragment inflates `R.layout.remote166` in `u(...)` and wires the button. When `SessionHolder.session` is non-null, it hands `(Activity) i()` to `session.e` and registers an `a2.i_2` callback. Each of the two callback paths that launch the remote clears the session and starts remfrag166 with `P(intent)`. With no session held, the click calls `P(intent)` directly. What `o_2`, `u`, `i` and `P` are is unclear. Read against the standard Fragment contract, they line up with `Fragment`, `onCreateView`, `requireActivity` and `startActivity`.

I could add a shim class named `o_2` that forwards to Fragment. That keeps the opaque names alive and risks the framework never calling `u`. Switching to the real names lets lifecycle dispatch and `@Override` checking do their job. `requireActivity()` throws if the fragment is not attached, where `i()` is unclear. A click implies the fragment has a view and a host, so I accept that. I leave `e()` as the Intent context and the `a2.i_2` callback untouched for now. Whether `e()` behaves like `getContext()` still needs a look.

The same edit has to go into every RemoteNNNFragment. Remote551Fragment also needs its import changed from `o_2` to `Fragment`, and any remaining references to `o_2` elsewhere still need a look. A test should check three things. `onCreateView` returns the inflated layout. A click with a null session starts an Intent for remfrag166. With a session set, a click passes the host activity to `e`, and either launching callback clears the session and starts remfrag166.